The search screen's two filter popups no longer compile after the popup listener interfaces changed: the bare lambdas given to setOnClickListener no longer resolve to the popup's own callback. Both filters should build again and keep working as single-choice filters.

Both filter popups on this screen register their callback as an untyped lambda, `position -> { ... }`. The callback walks filterModData or filterPriceData, checks only the tapped entry, unchecks the rest, and reloads from page 1. The popups are probably Views, so they also inherit View's setOnClickListener. Now that the popup listener interfaces are changing across the project (QuestionActivity's KaoShiCuoWuPopup callback method is being renamed, for example), a lambda whose parameter has no type can no longer be matched to a single target. It is either ambiguous or bound to the wrong overload.

I'll declare the parameter type, `(int position) ->`, at both call sites. That selects the popup's int callback and leaves the loop bodies unchanged. Converting the lambdas to anonymous classes would also work, but it would tie this code to method names that are still moving. The same edit is needed in MeFragment, JiaKaoFragment, UserUpdateActivity, QiCheSearchActivity and the other callers. Tests should check that the screen compiles and that tapping an option leaves exactly that entry checked.